Once the rider device setup starts the app's WorkManager, every dangerous permission the rider had already granted disappears. Tests that depend on those grants then see a rider who never granted them. The device should come out of setup with exactly the grants it went in with.

Right now the setup clears the WorkManager delegate and then calls WorkManager.getInstance(app). The comment there says this turns on the app's job service, and the package manager then makes the app's package anew. Whatever was granted through the shadow before that point is probably tied to the old package, so the new one comes back with nothing granted. Starting WorkManager before the grants are made is not an option, because the comment says it has to happen before the app is signed, and callers probably grant permissions earlier than that.

So I take a snapshot first. I walk HostShadows.DANGEROUS_PERMISSIONS, keep each one for which app.checkSelfPermission returns PERMISSION_GRANTED, start WorkManager, and then pass that set to shadowOf(app).grantPermissions. I prefer this to re-granting the whole list, because a rider who denied a permission should still be denied. If nothing was granted, the array is empty, and I still need to check that grantPermissions handles an empty call. Permissions outside that list are not carried over. A test should grant one dangerous permission, leave another ungranted, run the setup, and assert that the first is still granted and the second is still denied.